The reader and shorts views convert dp to pixels through `DimensionUtils2`, a second, oddly named helper. These callers should use the project's standard `DisplayUtil` for dp-to-px conversion, so that there is one place for the conversion logic and the duplicate helper can later be retired.

The shorts paragraph-spacing holder sets its root view height to zero for an end-of-section paragraph. Otherwise it uses the paragraph bounds height minus 6dp, converted with `DimensionUtils2.dpToPx`. The same helper also supplies the touch slop in the recycler views, the footer height, the auto-scroll offsets, the shadow radius and the fallback insets in the item views. I am moving all of these callers to `DisplayUtil.dpToPx`. Keeping two conversion utilities means they could drift apart, and `DisplayUtil` is the helper the codebase already treats as standard.

In this holder only the import and the single call change. The `endOfSection` branch, the 6dp figure and the call to `bindSpacing` stay as they are. Before I switch, I still need to confirm that `DisplayUtil.dpToPx` takes an Int and returns an Int, and that it uses the same rounding and display density source. Otherwise sizes could shift by a pixel. A test should check that a non-end-of-section paragraph gets its bounds height minus 6dp at a known density, and that an end-of-section paragraph still gets zero.